The before/after pager in ImageBeforeAfterActivity builds each module page with a raw LayoutInflater. That bypasses the project's shared way of inflating views. Page inflation here should go through the common inflation entry point so these pages behave like the rest of the app's UI.

Right now, for every entry in BeforeAfterModule.getBeforeAfterModuleList(), the activity inflates R.layout.layout_video_before_after with no parent via LayoutInflater.from(getActivity()). It casts the result to ViewGroup, looks up fl_display and iv_cover, and adds the page to pageViews. The project has a shared inflation helper, ViewInflater in ui.inflate, which other screens probably use. Inflating directly here means this screen misses whatever that helper adds, such as a consistent context or factory handling. I'll swap the call for ViewInflater.inflate(getActivity(), layout, null).

I keep the same arguments, including the null root. That way layout params and the later attach to the pager stay as they are. After the swap, the LayoutInflater import is no longer used in this file, so I'll drop it.

I still need to check that ViewInflater.inflate returns a View that can be cast to ViewGroup, and that it treats a null root the same way. A test should confirm that each module gets one page and that fl_display and iv_cover still resolve to non-null views.